In the cashier checking screen, the sync callback names its error parameter `throwable1`, a leftover numbered name that suggests a clash with something else in scope. Rename it to a plain, descriptive name so the callback reads clearly. Sync and search must behave exactly as before.

Right now `SyncHelper.runSyncFlagsWithCallback` in `CheckedCashierActivity` takes a lambda `(aBoolean, throwable1)`. It treats a null or false result as failure, shows `tips_sync_order_error` through `ToastUtils.showErrorWithTag` with that error, and then always reruns `searchOrders` with the current search bar text. The trailing "1" adds nothing. It probably dates from an earlier shadowing workaround and makes a reader wonder whether another `throwable` is in scope. Sibling screens are getting the same cleanup (`e1`, `error1`, `data1` become plain names), so I'm aligning this one too.

I'll rename it to `throwable` and update its one use in the toast call. I have to make sure no enclosing variable or parameter named `throwable` exists in this method, because a Java lambda parameter cannot shadow a local. If one does, this won't compile and I'd pick another name. I'm leaving `aBoolean` as it is to keep the change minimal. Nothing changes at runtime, so no new test is needed. A successful compile and the existing behaviour (error toast on failure, search still running afterwards) are what confirm it.